The direction-move view can leave direction keys held down. A quick tap is caught by the gesture detector and reported as select, but it returns before the lift-handling code runs, so whatever the stick pressed stays pressed. A cancelled gesture is ignored entirely. The timer tick also runs on its own thread with no coordination, so it can press a key again right after a lift has released everything. The scheduler thread also keeps running after the view leaves its window. A tap or a cancel should end the gesture cleanly, and the timer should stop once the view is gone.

Today `onTouchEvent` feeds each event to `mDetector`. When the detector reports a tap, the handler sets `mShow = false` and returns true at once. The block that handles `ACTION_UP` comes after that return, so it never runs for a tap. That block cancels the repeating task before releasing keys, and a tap skips both steps. Any `mStickPressX` or `mStickPressY` state left by earlier ticks, and the keys behind it, stays held. `ACTION_CANCEL` is not checked at all, so when the system takes a gesture away (a parent intercepting it, or the window losing focus) the keys stay pressed just the same.

The second cause is threading. `StickTask.run` runs on the thread of the single-thread scheduler. It reads `mShow`, compares `mBeforePoint` with `mAfterPoint`, and calls `keyPressState` or `keyReleaseState`. `onTouchEvent` runs on the UI thread and changes the same fields. A lift can land between the tick's `mShow` check and its `keyPressState(18)`, and the tick then presses a key after the lift handler released it. The comment about cancelling the task before releasing keys assumes the two never overlap, and nothing makes sure of that. Making `mShow` volatile would not help, because the problem is a check followed by an action. So I'll make `onTouchEvent` synchronized and wrap the body of `run` in `synchronized (DoADirectionMoveView.this)`. A tick then runs either wholly before or wholly after a lift. I still need to confirm that nothing inside `keyPressState`/`keyReleaseState` waits on the UI thread, because both threads would now call it while holding this lock.

For the tap, I'll drop the early return so that a tap still sets `mShow = false` and then falls through to the shared lift path. The select still goes out through the listener, as before. I also need to look at the rest of the handler and check that falling through is harmless for any other event the detector might report as consumed. I'll widen the lift condition to `ACTION_UP || ACTION_CANCEL` so a cancel releases keys exactly as a lift does.

The scheduler comes from `Executors.newSingleThreadScheduledExecutor()` in the constructor and is never shut down, so each view leaks a thread that keeps ticking. Shutting it down in an overridden `onDetachedFromWindow` would work here. But the arrow, number and other-number controllers have the same leak and only hold an `ImageView`, not a view subclass of their own. A small shared helper, `DoAUtil.shutdownOnDetach(view, scheduler)`, which probably registers an attach-state listener, covers all of them the same way, and I'll call it right after the scheduler is created. One edge case: a view that is detached and then attached again would be left with a dead executor. I need to check whether that can happen in this app.

The controllers need the same treatment, for consistency. Each gets a synchronized `onTouch`, a timer body that holds the controller's lock, `ACTION_CANCEL` handled like `ACTION_UP`, and the detach shutdown. Their comments that say the timer runs "for the life of this object" have to change to say it runs until the view leaves its window.

Tests should cover these cases. A drag that presses right, followed by a tap, must leave no key held. `ACTION_CANCEL` in the middle of a drag must release keys 16 through 19. A tick that is in progress when a lift arrives must not press anything after the lift's release. Detaching the view must shut down its executor, so no further ticks run.